Sharing a work that carries an image URL is broken. After the image downloads in the background, the progress dialog, the share sheet and the "image download failed" toast are all driven from the worker thread. This can crash or misbehave. On both success and failure, the result should be handled safely on the UI thread, and the dialog should be marked as an image share.

Today, when a URL is present, the method shows a progress MaterialDialog and hands the ImageLoader.getBitmap call to Threadpool's onSubThread. Everything after the load runs on that pool thread: dialog.dismiss(), data.setImage, show(shareBean), or UIUtils.showToast. Dismissing a dialog and showing a bottom sheet touch views, so doing this off the main thread is the cause. The toast may also fail if it needs a Looper, though I'd have to check what UIUtils does. The fix is to keep the blocking bitmap fetch on the pool thread and post the whole result branch to a Handler on Looper.getMainLooper(). Doing the fetch on the main thread instead would block the UI, so that is not an option. The method still returns true right away, before the load ends.

I also set isImg to true before starting the load. This field probably tells later share handling that the payload is an image, and that flag should be in place before show runs. I still need to check where isImg is read and whether it needs resetting for later text-only shares. A test should confirm that the success and failure paths both dismiss the progress dialog on the main thread, and that a null bitmap gives the toast without opening the sheet.